The class that holds a DNS list entry, a name plus a server URL, is called OnItemClickHandler. That name says it is a click listener, so anyone reading the launcher, sign-in or favorites code is misled. The class should carry a name that says it is a DNS entry, with no change in behaviour.

Today LauncherActivity reads each table's JSON array and wraps every object's "name" and "url" in an OnItemClickHandler. It collects them into an ArrayList and passes that to dbHelper.saveDnsList. The class itself extends DnsItem and only sets name, title and url. It handles no clicks, so the name is simply wrong. I am renaming the class to DnsEntry and moving it within the item package, not adding a new type beside it. A second type would leave two names for one thing in the adapter casts.

Everything typed against the old name has to follow. FavoritesRepo's getDnsList and saveDnsList need new signatures. SignInActivity builds the list and adds the "External" entry at index 0. SignInClickListener casts dnsAdapter.source items to read url. That cast uses a raw ArrayList, but the old class name no longer exists after the rename, so a missed one would fail to compile rather than at runtime. I should grep for any remaining reference. Nothing changes in behaviour, so a test should check that a saved list reads back with the same names and URLs in id order.